MessageCategoryClassifier is still typed against AccountStore for its session. The surrounding code now hands it Account3 instead. The classifier should accept and hold Account3, so callers that work with that account type can create it without conversions or compile errors.

Right now MessageCategoryClassifier keeps its session in a final AccountStore field. Both the static create factory and the private constructor take an AccountStore, and the constructor simply stores it alongside the ResultListener. Types are being renamed and retargeted across the project; elsewhere, for example, the spam report fragment is moving from MailSyncManager2 to RecipientSource and from ResultFlow to ResultFragment. That leaves this class typed against AccountStore where callers are probably now holding an Account3.

The smallest consistent fix is to change the field, the factory parameter and the constructor parameter to Account3 and leave the assignment logic alone. I am keeping the parameter name paramAccountStore to limit churn, even though it no longer matches the type. Every method that calls session still needs a look, to confirm that Account3 exposes the same members. So does each call site of create. A compile of the module, plus a test that create returns a non-null classifier for an Account3, pins this down.